The points-mall screen tests check that data loads: two goods rows appear in the main list, and the detail title reads "Cup". They do not check that these views can actually be seen. A layout regression that collapses the list to zero size or hides the title would still pass. The tests should also confirm that the content is on screen.

Right now the goods-list test in IntegalMallScreensTest waits until the container `integal_mall_main_fg_id` reports two rows, and the detail test waits until the `integal_mall_detail_title_id` TextView shows "Cup". Both assert on data alone. The project's test runner lays out real view trees, so a broken weight, a `gone` parent or a zero-height container would go unnoticed. I want every screen test to end with a check on visibility and size, and I'll use one shared helper in testsupport, `OnScreen`, so I don't repeat ad-hoc checks in each test.

The helper offers two strengths of check. For containers such as the list fragment host, `assertHasRoom` should confirm the view is shown and has a non-zero area to draw into. For a single leaf like the title, `assertShown` is the better fit. I'll call both only after the `Net.until` waits, so that layout has settled once the data arrives. The `assertHasRoom` call goes into the other screen tests as well: comments, web pages, search, follow lists and compose. The assertions have to fail when a view is hidden or has no size, and pass here.